Document cards in chat run the "You" label straight into my permission level, so the row reads something like "YouView only" or "YouNo access". The level should be set apart from "You" so the card reads clearly, as "You: View only" or "You: No access".

In the chat list adapter, a document card whose sender is me (or where I have no permission) fills the rank row by joining `common_you` directly to the level text. That is `rankStr` when I have access and `document_rank_no_permission` when I don't. Nothing goes between them, so the two strings run together. The fix is to put ": " between the label and the level in both branches. The Chinese comment suggests the no-permission case is meant to read with a colon anyway. I don't change the resource strings, because `common_you` is probably used elsewhere without a colon. The other-sender branch builds its text differently and stays as it is.

The test should pin the exact text in `chatRankLevelR` for both cases. DOC4 is the view-only card and should read "You: View only". DOC12 should read "You: No access". Both rows are found by their extra data in the already laid-out list, with the existing apply/edit visibility checks left as they are.